The signed-out user id "-100" is typed out as a bare string in several places: the home screen's icon refresh, the finance-entry visibility check, two popup buttons, and the feedback send button. Nothing ties these copies together, so the sentinel could drift between screens and guests would stop being sent to login. There should be one shared definition that every "is anyone signed in" check uses.

Today each check compares `Constant.getUserId()` against its own "-100" literal. Some use `equals`: `isVisibility` and the feedback send button. Others use `==`: the early return before relabelling `homeItemData` and the two popup click handlers that open `LoginActivity`. Because the value that means "nobody logged in" has no single owner, a change in one place would leave the others out of step. I'll add a `NO_USER_ID` constant to `Constant`, next to `getUserId()`, and point every comparison at it. That is better than a helper such as `isLoggedIn()` because it keeps each call site's logic exactly as it is. It also needs to cover the feedback screen, not just the home screen.

The `==` sites compare references, not string content, so whether they match depends on how `getUserId()` builds its return value. They need a look of their own; this pass keeps to replacing the literal. The "-100" mentioned in the feedback comment should stay accurate as long as the constant's value does not change. A test should check that `NO_USER_ID` equals "-100". It should also check that when signed out, `getUserId()` returns a value the `equals` checks recognise, so the feedback send button and the finance-entry check still treat the user as a guest.